BeansAboutActivity and several other help screens (smart card, student sign-in, course card bind) each repeat the same activity_help_about setup: skinning the title, wiring the back button, setting a title and a body. Only the two strings differ. I want one shared implementation so these pages stop drifting apart and new help pages are cheap to add.

Today BeansAboutActivity extends BaseActivity, inflates activity_help_about, calls changeSkin on the title, sets itself as the back button's click listener and finishes on click. It then puts help_beans_title and help_beans_content into tv_help_title and tv_help_content. LoginAboutActivity does exactly the same, except it picks its strings from the ACTIVITY_FROM intent extra. The sensible move is to turn LoginAboutActivity into the base. Its string choice goes into an overridable getHelpTexts(from) that returns a title id and a content id. onCreate stays there and reads the extra once. A separate abstract base class would work too, but LoginAboutActivity already owns this layout and the from-switch, so reusing it avoids a new file.

BeansAboutActivity then only overrides getHelpTexts and ignores from. It keeps no onCreate or onClick of its own, so the back button and skinning come from the base. I'll make the same change in SmartCardAboutActivity and MineStudentSignAboutActivity. CourseCardBindAboutActivity keeps its MineClubBindActivity branch inside its override. A test should check that each screen shows its own title and content, that LoginAboutActivity's three branches still resolve the same strings, and that back still finishes.